The novel type filter dialog no longer builds. It reads and writes the filter request bean, the sort-detail type entries and their third-level items under names those classes do not have. It also sizes itself with a screen-height helper call that does not match the display helper's API. The type list screen that opens the filter has the same kind of mismatch. I want both to compile against the current data classes and library API without any change in behaviour: the same chips preselected, the same values written back on confirm, and the popup still capped at 85% of screen height.

The dialog loads sort details for `requestBean.novelSex ?: 0` and puts a "全部" entry with id 0 at the front of the returned types. It builds one chip per type and preselects the chip whose id equals the bean's second-level type. It also preselects chips in the word-count, update, finish and state rows by comparing bean fields with the option maps. On confirm it writes the chosen values back into the bean. Every one of these accesses uses camelCase names: `novelSex`, `secondType`, `typeId`, `wordType`, `timeType`, `novelProcess`, `novelSell`, `novelSignId`. It reads `typeName`, `typeId` and `types` from `NovelType`, and `typeName` from `TypeInfo`. None of these resolve. The bean and model properties use the snake_case names that the server uses as keys, as the `novel_sex` query parameter on the type API suggests. A type's child list is called `son`. So the file fails to compile.

I could add camelCase aliases to the data classes, but then each field would have two names, and the list activity is also to build the bean as `novel_sex`, `second_type` and `novel_process`. It is cleaner to point the dialog at the real names: `novel_sex`, `second_type`, `type_id`, `word_type`, `time_type`, `novel_process`, `novel_sell`, `novel_sign_id`, `type_name` and `son`. This is a rename at each call site. No conditions, indices or values change.

`getMaxHeight` calls `QMUIDisplayHelper.n(context)`, and that does not match the helper's API. The intent in the comment is clear: 85% of screen height, so 2000 gives 1700. `getScreenHeight(context)` is the call that says this. The comment above it still names `n`, and I should probably bring it in line too.

The logic I must not disturb is index alignment. In `fillLayout`, "全部" goes into the caller's list only if it is not already first, so clicking the same type twice does not add it twice. Because of that, a chip index in the third row is also an index into `son`. `confirmSelections` depends on this when it reads `list[0].son[selectedIndex].type_id`, so the first chip still gives id 0. The second-level row has the same alignment through the "全部" entry added to `novelTypes`. `resetSelections` still uses `indexOfFirst` on `type_id`, so an unknown id gives -1 and leaves no chip selected. A null `word_type` still matches the "全部" word-count chip. The state row still maps index 1 to sell null and sign 0, index 2 to sell 0 and sign 4, index 3 to sell 1 and sign null, and anything else to both null.

Other places need the same treatment. The list activity builds the bean and drives a sort popup whose builder and show/dismiss calls do not match the popup class, so those become the named methods. It also should set the request through `setTypeNovelRequest`. The tags-list endpoint should return a mutable list, probably because a caller changes it. Other users of these bean and model fields probably need a check for the same camelCase names.

Tests should cover behaviour, not names. Open the dialog with a preset second type and confirm that the chip is selected and the third row holds "全部" plus that type's `son` items. Pick a third-level chip and confirm that `type_id` comes back as the right id, or 0 for "全部". Click the same second-level type twice and confirm that "全部" appears only once. Check each state-row index against its sell/sign pair. Check that the finish, word-count and update indices map to values in the maps' insertion order. Check that the maximum height is 85% of screen height.